The relative-time text labels posts wrongly around local midnight. "Today" and "昨天" (yesterday) are measured from UTC midnight rather than the user's local midnight. A time from late last night can show as hours ago, and a time from early this morning can show as yesterday. Both boundaries should follow the local calendar day.

Right now, past the under-an-hour case, the method gets the start of "today" as `mill = (now / 86400000) * 86400000`. That truncates to a whole number of days since the epoch, which is UTC midnight. It then treats anything from `mill - 86400000` onward as yesterday. In any non-UTC zone both cut-offs are off by the zone offset. In a zone east of UTC, for example, times from the local morning fall before UTC midnight and come out as "昨天" instead of an hour count.

I plan to use a `Calendar` in the default zone. I set it to `now`, clear the hour, minute, second and millisecond fields to get local midnight, then subtract one day with `add(DAY_OF_MONTH, -1)` to get yesterday's start. I avoid subtracting a fixed 86400000 from the new midnight because a day with a DST change is not 24 hours long. The `>=` comparisons stay as they are. The hour calculation inside the "today" branch still uses elapsed time, not calendar fields, and does not change.

A test should fix the default time zone to a non-UTC zone and check times just before and just after local midnight and the previous local midnight. A DST transition day is also worth covering.